Three small copy-paste bugs on the trade placing screen need fixing. In list mode, the sell broker grid stays visible next to the sell broker list. The table of trade item values keeps stale references each time it is rebuilt. When quantity entry is reset, the price field gets reinitialised instead of the quantity field. Each should act on the right view or data, so the screen shows the correct layout and values.

In the branch that switches brokers to list mode, the buy and sell list views are shown. Then mBuyBrokerGridView is set to GONE twice, so mSellBrokerGridView keeps whatever visibility it had and can sit on top of the sell list. The target should be the sell grid. The same slip happens when the quantity editor is reset. The code sets the input type on mQtyEdit, disables it, and clears its text, but calls initSet(1.0, 0) on mPriceEdit. That clobbers the price step/precision and leaves quantity unconfigured. The call belongs on mQtyEdit.

When the trade item table is rebuilt, mTradeItemTable.removeAllViews() drops the old rows. mValueTexts, though, is probably appended to inside the loop and never cleared. After a B/S flag switch it would then hold views that are gone, plus the new ones. Index-based updates would write to the wrong or detached TextViews. I clear it right next to removeAllViews so the two stay in step.

Tests should check that in list mode both grids are GONE. Toggling the flag should leave mValueTexts the same size as the current item array. Resetting quantity should leave the price editor's settings unchanged.